This picking fragment has to follow the same Hilt setup as the other feature fragments, where each screen extends its Hilt-generated superclass directly rather than leaning on build-time rewriting of BaseFragment. Its reads of the data binding should also use Kotlin property style. Otherwise injection into this screen may not happen, and the fragment stays out of step with the rest.

WMMROPDA_PICKING_NOMAN_C_0030_FRAGMENT is annotated with @AndroidEntryPoint but extends BaseFragment directly. In onViewCreated it assigns its lateinit binding from getViewDataBinding() before calling setJsonParam, because PROG_ID and the save data come from the payload. The fragments being moved alongside it, such as MvConfirm0020Fragment, HomeDaejeonFragment and UnknownFragment, now extend their generated Hilt_ classes and read viewDataBinding as a property. This one should match. I am changing only the supertype and the binding read. I am not rewriting the base class or adding an annotation value. The Hilt_ class probably still sits on top of BaseFragment, so the getLayoutId and getBindingVariable overrides stay as they are.

The order inside onViewCreated stays the same. The binding is set right after super.onViewCreated and before setJsonParam, subscribing and building the view. I still need to check that BaseFragment exposes viewDataBinding so the property read resolves. A test should launch the fragment under Hilt and confirm three things: the @Inject fields are populated, the binding is initialised before initView runs, and PROG_ID is parsed from the payload.